When a JSR-168 portlet calls getPortletSession(false) through the Jetspeed bridge, the create flag is ignored and the legacy request decides on its own, so a session may be created where none was asked for. The flag should be honoured as the portlet API specifies.

Right now getPortletSession(boolean create) throws away its argument and calls the legacy jetspeedRequest.getPortletSession() with no arguments. Whatever that no-argument call does, probably creating a session like the servlet convention, is what the portlet gets. So getPortletSession(false) cannot reliably return null when no session exists. That breaks portlets that check for an existing session without wanting to start one. The Javadoc even records that the flag is not passed on. The fix is to forward create to the legacy overload that takes a boolean. I still need to check that the legacy request has that overload and follows create/no-create semantics.

Everything else stays the same: a null legacy session still gives null, and the result is still wrapped through APIConverterFactory with a null context, so getPortletContext on the wrapper still throws. I will update the Javadoc so it says the flag is now passed on. A test should check that with no existing session, getPortletSession(false) returns null and creates nothing, while getPortletSession(true) returns a non-null wrapped session.